The task-center group adapter looks up its child views through an oddly named helper, p0_2.q, imported from a Play Core asset-packs package. That package has nothing to do with view binding, which makes the code unclear and ties it to an unrelated library. View lookup should use the standard AndroidX view-binding helper, as elsewhere in the app, and behave exactly as it does now.

Today, when TaskCenterGroupAdapter creates a view holder, it inflates item_taks_center_title and then calls p0_2.q(view, id) for recycler_task and then for tv_title. The result is cast to a nullable RecyclerView or TextView. The holder is built only when both views are present, and id is reassigned before each lookup so that the failure path can name whichever view is missing. The helper's name says nothing about what it does. It also lives under com.google.android.play.core.assetpacks, so the adapter depends on a package unrelated to finding views.

I will switch to ViewBindings.findChildViewById, which is the AndroidX view-binding call for this job. I am not writing a local helper or a plain findViewById. The other binding sites in the app are moving to the same call, so every site should use one helper. The nullable casts, the order of the lookups and the missing-id handling all stay the same, and I only need to change the import and the two call sites. A test should check that a valid layout produces a holder and that a layout without tv_title still reports tv_title as the missing view.